On the card payment screen, the installment options arrive from the view model's state flow and are kept as an untyped list. Two other outcomes are never reacted to. When the links in the card form load an agreement, the result is not shown. When the order is paid, its status is not followed. Users can complete a card payment without seeing the agreement they asked for or any follow-up on the paid order. The screen should show loaded agreements, track the paid order, and keep installments as proper installment items.

Right now the fragment launches a single coroutine on lifecycleScope that collects `state`. When an emission is a non-empty List, it copies it with nulls filtered out into `installments`, typed `ArrayList<Any>?`, and calls `resetForm()`. Empty lists and other values are ignored, so the current installments stay. The coroutine has a CoroutineExceptionHandler that hides the progress bar. Nothing listens to `checkoutViewModel.successFlow` or `checkoutViewModel.orderStatusFlow`, which is why loaded agreements never appear and the paid order is never tracked.

I want all three collections to follow one pattern instead of inlining a second and third `collect` block in the fragment. So I'm moving the installment handling into `repeatThirdFlowLambda` and collecting the two checkout flows with `repeatFirstFlowLambda` and `repeatSecondFlowLambda`. Per the note I'm leaving, the agreements map to WithCardStateCollector mode 0 and the order tracking to mode 1. Each gets its own launch with the same handler, so a failure in one hides the progress bar without cancelling the others. Typing `installments` as `ArrayList<InstallmentItem>` lets the adapter and form stop working with `Any`. I still need to check every place that reads `installments` compiles against the narrower type. I also need to confirm the helper keeps the old behaviour: ignore empty lists, drop nulls, call `resetForm()`.

Tests should cover these cases:
- A non-empty installment list replaces `installments` and resets the form.
- An empty list leaves `installments` unchanged.
- A successFlow emission shows the agreement.
- An orderStatusFlow emission tracks the order.
- An exception in any collector hides the progress bar while the other collectors keep running.